The "clear cache" entry on the me tab measures and empties the kit's image cache folder, but the images the app downloads, such as the home tab's banner pictures, are never stored there. The size it shows is therefore close to nothing, and clearing it frees none of the space that images really use. Downloaded images should go into the folder the me tab measures, still bounded to 50 MB, so the size shown and the space freed are real. The settings test should prove this with images the app actually loads, not with a file it plants itself.

Right now `MImageLoader.initImageLoader` only passes a `Md5FileNameGenerator` and a 50 MB `diskCacheSize` to the universal image loader. The loader then picks its own disk folder, which is probably inside the app's cache directory. The me tab works on a different folder. The settings test builds it as `FileUtil.getSdCardPath()` plus "talriza/imagecache", and the kit config's `IMAGE_CACHE` value probably resolves to that path. The two never meet. The current test hides this: it writes a fake 2048-byte "picture" file into that folder and expects "2.00K".

I could point the me tab at the loader's folder instead. But the measuring and clearing belong to the kit, which reads its own `IMAGE_CACHE` setting. So I'll move the loader to that folder. I build the disk cache myself from `FileUtil.getSdCardPath()` and the `KitConfig.CONFIG.IMAGE_CACHE` value, using an `LruDiskCache` with the same MD5 names and the same 50 MB bound, and pass it through `.diskCache(...)`. `LruDiskCache`'s constructor can throw `IOException` when it can't set up its journal. In that case I fall back to an `UnlimitedDiskCache` on the same folder, so images still land where the me tab looks, just without the size bound.

Some edge cases. The folder now holds a "journal" file beside the images, plus ".tmp" files while a download is being written. Whether the `LruDiskCache` copes with the kit deleting its files and journal underneath it still needs a look.

The test should drop the fake file. It deletes the folder and clears the loader's memory cache so nothing is served from a previous run. Then it starts `MainActivity` and waits until the folder has no ".tmp" names and at least three files other than "journal", which are the home tab's three banner pictures. Only then does it open the me tab. Since real image sizes vary, it checks that the hint is not "0k" and that the dialog message contains "本次可释放" plus that exact hint plus "空间". The `java.nio.file.Files` import goes away, and `Arrays`, `ImageLoader` and `assertNotEquals` come in.